On a phone set to a language that writes decimals with a comma, such as German, the Employee Locations screen draws no route between an employee's check-in points, and the markers may end up in the wrong places. The map should work the same in every locale.

In AttendanceLocation, each marker's latitude and longitude is rounded by formatting it with new DecimalFormat("##.####") and parsing the result back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 74.3587 is formatted as "74,3587", and Double.parseDouble rejects that with a NumberFormatException, so no marker points come out and no route follows. The smallest fix is to give the format US DecimalFormatSymbols so the separator is always a dot. I am keeping the round-to-four-places behaviour as it is, including the merging of nearby points, because replacing the string round trip with Math.round would change rounding for other callers.

The test needs to run under Locale.GERMANY through inLocale. It should mark two points, open Employee Locations, wait until the map has one polyline, and check that the second marker sits at 31.5497, 74.3436.